The checkout summary middleware test says it covers jobs 33, 34, 35, 40 and 41: tip, replacement preferences, promo code, date of birth for alcohol, and membership. Its scope should shrink to replacement preferences and the promo code only, jobs 34 and 35. The tip, alcohol and membership checks should no longer live here. Each job should be exercised in one clear place, and the header comment should name only what the file actually tests. Related checkout and order test suites are being narrowed the same way.

Right now this Robolectric test drives checkout's sections through the `ReduxStore` and waits for the checkout middleware to save each change to the local server. `tipAndReplacementsAreSaved` dispatches a tip of 5.0 and `CheckoutSummaryReplacementEnabledChanged(false)`. It then waits until the server shows both "$5.00" as `deliveryTipExcludingMinimumStores` and replacements turned off. Two more tests cover other jobs. `dateOfBirthForAlcoholIsSaved` seeds an alcohol product and expects "1990-05-17" in `ageVerification`. `aMembershipChosenInCheckoutIsSaved` selects the offered green subscription and expects `backendSelection == Subscription`.

The need is to organise tests by job. This file should cover jobs 34 and 35 only, and the sibling suites are being trimmed the same way. `CheckoutServiceTest` drops down to job 31, and the order-details test drops job 46. I am not adding coverage elsewhere in this file. Whether jobs 33, 40 and 41 are exercised in another suite still needs a look before I call them covered.

I could keep the combined tip-and-replacement test and only delete its tip half, or keep the tip job here under a new test name. The file's purpose is replacements and promo codes, so I strip the tip dispatch and rename the test `replacementsAreSaved`. Its wait becomes `!server().replacementInfo.replacementEnabled`, and the assertion stays on `replacementEnabled`. The promo-code test stays as it is. I delete the alcohol and membership tests outright rather than ignoring them, so no dead cases are left behind.

One edge case needs care. With only the replacement flag left, the wait succeeds as soon as `replacementEnabled` is false. If the server's default for a fresh checkout were already false, the test would pass without the middleware doing anything. I should check that `checkoutWith()` starts with replacements enabled. If it does not, the test needs to assert the starting value before dispatching. `checkoutWith` has `productId`, `storeId` and `quantity` parameters that only the alcohol test used, as far as this file goes. They can probably stay as defaults, but they are worth a glance.

There are other things to change. The imports for the tip, date-of-birth, alcohol-enabled, green save and green selection actions, and `Subscription`, become unused and go. The class comment is rewritten to name only jobs 34 and 35. After the change, the remaining tests should pin down two things. Turning replacements off through the store reaches the server's `replacementInfo`. A typed promo code is applied, then removed, leaving `cart.promoCode` null.